The schedule code in import/export uses bare magic numbers. ScheduleConverter is constructed with 0 or 1 to pick the collection or operational-test format, and it compares against raw unit codes like 3, 4, 5 and 6. Readers must guess what these mean, and the numbers can drift from the profile's definitions. Callers and the converter should say what they mean by name.

In PropertiesParser the collection schedule builds a ScheduleConverter(0) and the operational test builds ScheduleConverter(1). The emitter does the same, and there only a comment says which format 0 and 1 pick. ScheduleConverter already compares mode against OPTEST, so named mode constants exist. I'll have every caller pass ScheduleConverter.COLLECTION or ScheduleConverter.OPTEST instead of literals. I still need to confirm that COLLECTION is defined and equals 0, so behavior stays the same. Inside the converter, the raw unit codes 3, 4, 5 and 6 for hours, days, weeks and months become IMonitoringServiceProfile.HOURS, DAYS, WEEKS and MONTHS, which means an import of that interface.

The relational checks, units < 5 and units > 5, rely on ordering. They only stay correct if those constants keep the same values, so WEEKS must be 5. I'll check the interface. A test should run both modes through a round-trip and pin down that results match the old output. That covers the 1 to 21 clamp for operational tests, daily, weekly, monthly and quarterly collection, and DAYS units for OPTEST.